EditableGridAdapter is now generic over its row type, but OrderGoodsAdapter still extends the raw type and overrides its item-view hooks with Object parameters. The adapter should declare OrderSelection as its row type so the hooks are typed and callers get checked listeners.

Right now OrderGoodsAdapter extends the raw EditableGridAdapter. Its newItemView and createItemView overrides take Object and cast to OrderSelection before handing off to createView. The base adapter is becoming generic, so these overrides should take the element type. A raw subclass would keep compiling only by accident of erasure, and it would lose type checking. In SelectionExhibitionGridActivity the typed ItemActionListener<OrderSelection> is passed in through setItemListener. With the type parameter bound to OrderSelection, newItemView and createItemView can take OrderSelection directly. I'll leave the now-redundant casts in place; they are harmless and keep this change small. GoodsGridAdapter gets the same treatment with Goods.

Other overrides or fields in this class that still use Object probably need a look to confirm they match the generic base signatures. This matters most wherever items are added or cast from the order's SKU list. A test, or simply a clean compile, should confirm that OrderGoodsAdapter binds OrderSelection rows. It should also confirm that the listener callbacks receive OrderSelection without unchecked warnings.